On the food home page, a user can tap the PNR option, type a ten-digit PNR and press Order Now. That should take them to the food menu for the journey on that ticket. Today the path is not reliable, and nothing checks it end to end. Separately, the food promotion links on the home, wallet and store cards and the food slider name no journey, yet they still try to open a journey menu with nothing to show. I want a PNR entered on the food home to land on that journey's restaurant, and a journey-less food link to open the food home page.

StationForFoodSelectionActivity is the shared entry into the food menu. Its openMenu builds a menu intent and fills in a trip in two cases: when the extras carry a dateOfTrainInstance from live status, or when a food link names a stored journey id. Either way it then starts that intent and finishes. A promotion link with no journey id therefore starts BookAMealNewDecouple with no tripEntity, which has no trip to load. I mean to handle this at that one point. After the trip is set up, if the intent still has no tripEntity, I switch its class to BookAMealNavigationNew. I prefer this to special-casing the link in DeepLinkingHandler because every caller reaches openMenu, so any source that ends up without a trip falls back to the food home. The doc comment should say that too.

The PNR path from the food home runs through PNRFetchService and then back into StationForFoodSelectionActivity. I still need to check that the service's result reaches that entry with a trip attached. Otherwise the new fallback would quietly send PNR users back to the home page instead of the menu, which would hide a failure rather than fix it. Whatever else the service or home page needs is probably in the surrounding food code and needs a look.

Two Robolectric tests pin this down. In FoodHomeTest, I open the home, click linlyt_pnr, set etPnr to 6102345678 and click linlyt_orderNow. Then I run the started PNRFetchService, build the StationForFoodSelectionActivity it launches, and build the BookAMealNewDecouple that activity starts. The test waits for loutUpper to become visible and checks that tvRestaurant reads Bhopal Bites, the restaurant open at 14:25 on the booked 7005 journey. In FoodOrderTest, the food-order link goes through DeepLinkingHandler and the entry activity, and the test asserts that the next activity is BookAMealNavigationNew.